In the migration service, the Widevine model classes are imported under meaningless aliases (a_2 for ContentData, d_2 for DrmConfig). This makes the offline license setup hard to read and review. These should be plain names, with no change in behaviour.

Right now WelmelixMigrationService imports ContentData and DrmConfig under the aliases a_2 and d_2. Inside the suspendCancellableCoroutine block it builds d_2(null, widevine) and a_2(clipCode, dash, localPath, drmConfig) before passing them to DrWvSDK.createWvSDK. Anyone reading that has to look back at the imports to know which type is which. The same short aliases (a_2, d_2) also appear in unrelated files for unrelated types, like ContextCompat and Mutex, which makes it even more confusing.

The fix is to drop the aliases and use the real class names. I'm not inventing new descriptive aliases, because the real names don't clash with anything here. The constructor arguments and their order stay exactly the same, including the null first slot for offline use. I'm also removing a stray blank line in the imports. This is a rename only, so there's no new behaviour to test. The main check is that the module still compiles. Other files have the same alias cleanup done alongside this one.